In the TV guide, when I switch to another day while scrolled partway down the channel list, the new day's page opens with the same top channel I was looking at. That part works. But the channels above it never load. The list opens at its first row, so it can't scroll up any further, and the earlier channels stay missing until some other event happens. Switching days should keep my place, bring in the channels above it, and still load the rest as I scroll down. I want an app-level test that covers this day-change flow.

The reversed endless scroll listener only asks for the previous page when dy is below zero. When a day page opens positioned at the channel the user was on, the loaded rows start at that channel, so the first visible position is 0. The list cannot scroll up from its first row, which means no negative dy ever arrives. The listener therefore never calls onLoadPrevious, even though getRemainingItems reports earlier channels. The fix is to also accept dy equal to zero. RecyclerView probably delivers an onScrolled with zero deltas after a layout pass, so a page that lays out with its first rows showing gets checked on its own.

Accepting zero brings in a case to guard: a layout callback can arrive before anything is loaded. I add a totalItemCount greater than zero condition so an empty list doesn't bump currentPage and request a page for nothing. The existing loading flag, which is cleared when totalItemCount grows past previousTotalItemCount, should keep repeated zero-dy layouts from firing duplicate requests while one is in flight. I also rewrite the class comment, because "scrolled up to" is no longer the whole story. I prefer this over having the fragment trigger a manual previous-page load after a day change, since the listener already owns the threshold and remaining-items logic.

The test lives in MainActivityTest. It scrolls today's list so the third row is on top, then switches the pager to the next day. It waits until the adapter holds 27 items and asserts the first visible item is "Deportes Dos", which pins that the top channel is kept and the rows above were loaded. It then scrolls far up and checks that the first six entries are the expected channels in order. Finally it scrolls far down, waits for 30 items, and asserts channel numbers strictly increase across the whole list, so the prepended and appended pages join without gaps or duplicates.